The observer classes behind ServerBrowser's firmware and wifi hooks have vague names, ServerChangeObserver and ServerUiObserver, along with their Runnable helpers. None of these names says which dialog each one shows, which makes the browser wiring hard to follow. The names should say plainly which dialog each class shows.

In ServerBrowser, the firmwareObserver field holds a ServerChangeObserver and the wifiObserver field holds a ServerUiObserver. Each observer casts the published data to DeviceInfo and posts a Runnable through browser.runOnUiThread. ServerChangeUiTask shows the firmware update dialog, and ServerUiUpdateTask shows the add result dialog. The javadoc already says exactly this, but the class names don't. A reader of ServerBrowser can't tell which observer drives which dialog without opening each class. I'll name each class after its dialog: FirmwareUpdateObserver with FirmwareUpdateDialogTask, and AddResultObserver with AddResultDialogTask.

This is a pure rename. Behavior stays the same, and so do the field names firmwareObserver and wifiObserver. I'm leaving the fields alone because they describe where each observer is hooked up, not which dialog it shows. In this file I only need to update the two imports and the two field declarations. Any other references to the old names, such as registrations elsewhere in the project, still need a search so nothing breaks. A test should confirm that each observer still posts a task showing the same dialog as before.